When one of the app's scripts fails to load, the failure should reach whoever started the load as a KonyJSException. It should say which file failed and the line where it failed, and come with a non-zero status. We need a test that pins this down, so that a broken script is always reported with its location and is never silently lost.

The JavaScript runtime loads the asset files in order through KonyJSVM.evaluate. When Rhino throws, the loader builds a KonyJSException from the RhinoException's source name, line number and details, and passes status 1 with that error to the listener. An IOException becomes a KonyJSException with only a message. KonyMain then shows the load error on screen. Nothing in the tests checks this path yet, so a regression could drop the file name or line and leave the user with an unhelpful message.

I'm adding a test to KonyJSVMTest that loads README.txt from the assets, a text file that is not JavaScript, through the static loader. It captures what the listener receives. It asserts status 1, fileName "README.txt" and lineNumber at least 1. I use a real asset rather than an injected script string because that exercises the actual reading and evaluation path. I leave the exact line unpinned because it probably depends on where Rhino's parse fails in that text. The test needs the KonyJSException import, and its fileName and lineNumber fields must be readable from the test.